The card-sizing code in SuggestionFragment uses the throwaway locals _w and _h for the card's width and height. The names say nothing, which makes the 4:3 sizing logic harder to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now the width is w minus 8dp on each side, held in _w. The image height h is that width divided by 1.3333334 and rounded, which gives the 4:3 ratio. _h is h plus 100dp for the text, and both feed the LinearLayout.LayoutParams for the card root. The underscore names are easy to mix up with w and h, even though they mean the whole card, not the thumbnail. I'll rename them to cardWidth and cardHeight. The names then match the comment about a card 936 wide, and the root params read as the card's own size.

This is only a rename. The arithmetic, the rounding, the 8dp margins and the fact that h is reassigned all stay as they are. I need to check that _w and _h are not used further down the method. If they are, those uses must be renamed too. No test should change; any existing layout expectations should still pass.